The drawing canvas actor does not build against the standard libGDX API. It reaches into fields and helpers that public libGDX does not expose: raw pixmap internals, texture data fields, region fields, the font cache field, and a custom off-screen rendering scope. It also asks the SKU configuration a question under a name that no longer matches. The canvas should compile and behave as it does today on stock libGDX: brush strokes, emoji stamping, text letters, clearing, loading and exporting images, and on-screen placement of the foreground.

Right now this actor talks to graphics objects through their insides. Brush dabs call setPixel on a nested pixmap field of CanvasPixmap and pass a color field. Emoji stamping reads texture.data, activeArt.texture, getSourceX/getSourceY and width/height fields, then draws through the nested pixmap. The text letter is rendered inside a ResourceScope/DefaultResourceScope, read back through an unclear static Pixmap.c(), and copied with the nested pixmap's width and height fields. Elsewhere textures are refreshed with Texture.load(pixmap), and the foreground is positioned from textureForeground.data dimensions. None of these names are part of libGDX's public surface, so the file cannot build against it.

The fix is to use the public API, since CanvasPixmap probably extends Pixmap and TextureRegion already offers accessors. I'll replace the setPixel call with drawPixel, which uses whatever color setColor last set. That matches today's flow, where the color is set right before each dab. I'll use getTexture and getTextureData on the emoji source, getRegionX/Y/Width/Height for the sub-rectangle, and Pixmap.drawPixmap directly on the CanvasPixmap. For the foreground offset I'll use Texture.getWidth/getHeight, and for the glyph cache BitmapFont.getCache(). The undo cap and tablet padding checks keep their logic, but the SKU call becomes isPremium. The sibling canvas classes are moving to the same names, so this file has to follow.

For re-uploading a pixmap I'll use Texture.draw(pixmap, 0, 0) rather than looking for a load-style replacement. draw uploads a sub-image in place and keeps the same GL texture, so nothing that references textureForeground or the main texture goes stale. The catch is size: draw only writes within the existing texture, so the pixmap must be the same size as the texture it updates. Every place that swaps pixmapForeground for a new size already makes a fresh Texture, which it needs to keep doing.

For the text letter I'll use a real FrameBuffer: RGBA8888, 100 by 100, no depth buffer, matching bgWidth and bgHeight. Its begin and end match the scope calls I am replacing, and it is released with dispose instead of close. The readback uses Pixmap.createFromFrameBuffer over the back-buffer size, then scales that into the 100 by 100 CanvasPixmap. The readback pixmap, the batch and the frame buffer all need disposing afterwards, as the current cleanup does. I still need to confirm that reading after end() captures the rendered glyph and not the screen, because end() rebinds the default framebuffer.

In loadImage, the local that held the raw pixmap becomes a plain Pixmap reference to the loaded CanvasPixmap. I'll take its width and height through the getters, keep the aspect-ratio scaling as it is, and dispose the source only after the scaled copy is drawn. exportImage only needs getWidth/getHeight for the white backing pixmap. Two imports go: ResourceScope and DefaultResourceScope. FrameBuffer comes in. The Gdx2DPixmap reference goes away, though any leftover import of it is worth checking.

A test should pin down a few things. A dab should change pixel values on pixmapMain at the expected offsets with the right alpha. An emoji stamp should copy the correct region scaled around the touch point. After clear, the foreground should be transparent and the texture should reflect that without being recreated. Exported PNGs should still composite over opaque white. A rendered letter should actually show non-transparent pixels inside its 100 by 100 pixmap.